The app-wide logging helper is named KeyModeLogger, a name that says nothing about its purpose. It logs lines for activities, fragments, services and contexts across the clock/timer app. Callers throughout the app, this language fragment among them, should use a logger whose name plainly says it is the general application log. Renaming it makes log call sites easier to read.

Right now LanguageFragment imports logging.KeyModeLogger. It calls KeyModeLogger.log in two places. One is in startInstall, which logs the requested languages before building the SplitInstallRequest. The other is in onInstallFailure, which logs the exception message at the "warn" level. The object itself is just a set of helpers that prefix each message with the source's class name and pass it to AppLogger.logger. The name suggests something about key modes, and that misleads anyone reading a call site. So I am renaming the object to AppLog and keeping its methods and overloads unchanged. I am not adding a type alias or a deprecated forwarding object. The rename is mechanical, and keeping two names would only prolong the confusion.

In this file the job is to swap the import and both call sites. The message strings and the "warn" level argument stay exactly as they are, so the log output does not change. Every other caller has to move at the same time, or the build breaks. That includes RetryInstallClickListener, MultiTaskCallback, MainActivity, FinalCountdownService and ClickHandler, which uses the fully qualified logging.KeyModeLogger.logInfo and logWarning. A quick search for any remaining KeyModeLogger reference is still worth doing. Any test should only confirm that the log text and levels stay identical.